Image URLs are built by pasting a hard-coded host prefix onto relative image names. The same literal is copied into many adapters and components, so pointing the app at a different image server means hunting down every copy. The "isExpandAll" intent extra key and the raw zero used as a clear background color are duplicated the same way. Each of these should be defined in one place.

In DirectoryImageView, setImageResource builds the image address by concatenating a literal localhost prefix with the image name. It hands that to the image loader. When loading completes it clears the placeholder background with setBackgroundColor(0), sets the bitmap, and resizes the view to the bitmap's pixel size. The same prefix literal appears in the promotion, hotel and destination list adapters and in ExpandableListItem. Changing the server would be error-prone, and a missed copy would silently load from the wrong host. I'll put the prefix into a shared constant, IMAGE_URL_PREFIX in the existing Constant utility class, so every call site reads the same value. I'm not adding a per-call helper method, because plain concatenation with the constant keeps each call site readable.

While I'm touching these files I'll replace the raw 0 backgrounds with Color.TRANSPARENT. It is the same value but states the intent. I'll also move the "isExpandAll" extra key into Constant. The detail activities that read that extra probably still use the literal and need a look so both ends agree. A test should confirm the built URL equals the prefix plus the name, and that the transparent background and the resizing after load still behave the same.